The profile details provider builds the initial edit map in an object whose type name, w0.w_2, says nothing about what it is. Readers cannot tell that it is a Compose snapshot state map that UI code observes. The code should say plainly what type it builds, so the provider is easier to read and maintain, with no change in behavior.

Right now ProfileDetailsProvider, a Lambda that implements Function0, builds five pairs from the current profile in a fixed key order. One of them is account_privacy, which is the lowercased enum name. It creates a state map typed as w0.w_2, then builds a LinkedHashMap with MapsKt.mapCapacity(5) so the returned map keeps insertion order. The w0.w_2 name is unclear. Judging by how it is used, it is probably Compose's SnapshotStateMap. I'll declare and construct it as androidx.compose.runtime.snapshots.SnapshotStateMap and import that, instead of wrapping the unclear name in a comment or an alias.

The type has to actually match. If w0.w_2 is not the same class, callers that expect the old type would break. So I need to check the places that read this provider's result, and any other spots that still mention w0.w_2, and move them to the same type. A test should check that the map has the five keys in the fixed order, that account_privacy is lowercase, and that changes to the map still show up in observers.